Report calls throughout the codebase pass bare integers as the message level: 2, 3, 4 and 5 for separator, normal report, warning and good-news messages. Nothing at a call site says which level a number means, so the meaning must be remembered or looked up. That makes it easy to tag a message at the wrong level without noticing, and it makes review harder. In this file, the parsing warnings and the Helmert parameter output use these raw numbers. Every call should name its level so the intent is clear when reading, while report behaviour stays exactly the same.

In this file, the column reader calls pane.report(4, ...) when a line comes back null or has fewer than COLUMN_PARAMETER entries, and then returns null. The parameter dump calls rp.report(3, ...) for the k, sita(rad), X and Y lines. It takes one path when recalcParam is true and the other when it recomputes the values from matrixOrg. The integers 4 and 3 are the only sign of severity, and a reader has to know the Reportable convention to tell a warning from an ordinary report line. Other files show the same pattern across the project: 2 for a separator, 3 for a report, 4 for a warning, 5 for good news.

The fix is to use named constants on Reportable everywhere: WARNING, REPORT, SEPARATOR and GOODNEWS. Those constants need to exist on Reportable with the same int values the numbers had, so existing report implementations keep dispatching identically. I'm keeping the int-based signature instead of moving to an enum. An enum would force changes to every LandReport and pane implementation and to anything that switches on the level. Named int constants read well and leave the wiring alone. A local constant per class would scatter the definition, which is the problem I'm trying to remove.

The mapping has to be exact. Here, every 4 becomes WARNING and every 3 becomes REPORT, and the Lang.select messages, the column/row wording and the swapped X/Y outputs stay untouched. Elsewhere some calls use 5, for example for "length too short", even though that reads like a warning. I'll map 5 to GOODNEWS faithfully rather than reclassify it, because this change is purely about naming. Reclassifying would change what users see. Files that don't already import Reportable need the import added, as in the transform action. This file probably already has access to it, but I should check.

A test should pin down the constant values: SEPARATOR is 2, REPORT is 3, WARNING is 4 and GOODNEWS is 5. It should also check that a short or empty column line still produces a level-4 report and a null return. With a recording Reportable stub, the parameter output should still emit four level-3 lines in the k, sita, X, Y order for both values of recalcParam. A final grep for report( called with a numeric literal would catch any call sites I missed.